Eye overlays render eyebrows and irises with the wrong colours whenever they sit inside an untinted eye group bone. The group resolves to untinted, and every nested bone keeps that mode. So eyebrows no longer take the hair colour and irises no longer take the eye colour. Nested eyebrow and iris bones should still pick up their tints, so that grouped eye models colour correctly.

Right now `resolveTintMode` returns any inherited mode other than DEFAULT straight away. For an EYE overlay, a group bone whose name is neither eyebrow nor iris falls through to "everything else stays untinted". It resolves to UNTINTED, and that value then flows down to every descendant. Eyebrow and iris bones nested under it never reach the name checks, so they render uncoloured. The rule was meant to stop an explicitly tinted subtree from being re-tinted. Untinted is really the eye kind's fallback, not a deliberate choice that needs protecting.

I'll narrow the early return so it is also skipped when the style kind is EYE and the inherited mode is UNTINTED. Other inherited modes still win, such as HAIR under an eyebrow group or the eye colour under an iris group, so an iris bone's children keep the iris tint. Other overlay kinds are unaffected. The same logic lives in `HumanoidPlayerCosmeticLayer`, so its copy and its javadoc need the identical condition. I'll also update the inline comment about descendants inheriting. A test should check three things. An eyebrow bone under an untinted eye group resolves to HAIR. An iris bone under it resolves to the eye colour. A plain child of that group stays untinted.